CDM association failures are reported with two different status types. The chooser code builds failures from `AppType` values, while the discovery step matches on `AssociationStatus`. Failures should be reported and handled through one consistent status type, so that a user denial or failure in the chooser reliably reaches the right discovery-step error.

Today, when the chooser activity result is not OK, `ChooserResultCallback` sets `resultCallback.value` to `CdmAssociationFailure(AppType.USER_DENIED)`. The chooser launcher also reports `AppType.FAILED` when it cannot launch. Meanwhile `CdmDiscoveryStep` branches on `AssociationStatus.Failed`, `UserDenied`, `CdmUnavailable` and `Cancelled`. The producer and consumer of `CdmAssociationFailure` speak different vocabularies. `AppType` is an odd name for a failure reason, and it is unclear how these map onto each other.

I'll switch every site to the single `CdmAssociationStatus` enum. Here that means `USER_DENIED`. The launcher uses `FAILED`, and the discovery step matches `FAILED`, `USER_DENIED`, `CDM_NOT_AVAILABLE` and `CDM_ASSOCIATE_CANCELED`. This is better than adding a translation layer between the two types. The imports change with it, and I still need to check whether `AppType` or `AssociationStatus` is used anywhere else. A test should pin that a cancelled chooser result produces `CdmAssociationFailure` with `USER_DENIED`, and that the discovery step maps it to `ERROR_CDM_ASSOCIATE_USER_DENIED`.